Several tests hard-code Android API levels as bare integers, such as 34 for a legacy target SDK or 35 for a minimum SDK. A reader has to know what those numbers mean. They should use the named Android version constants so each test's intent is obvious.

In BridgeSystemTest, legacyTargetReportsTheImeInsetWithoutTheNavigationBar sets the application's targetSdkVersion to the literal 34. It then builds MainActivity and dispatches an IME inset of 972 at the bottom. The test name says "legacy target", but nothing ties 34 to a specific release. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and states the intent: an app targeting the release just before the newer inset behaviour. The same cleanup applies elsewhere. DeviceInfoImplTest's assertion on getSystemVersionInt uses 35, and the minSdk on BridgeTelecomTest's shadow getRegisteredPhoneAccounts also uses 35. Both become VANILLA_ICE_CREAM, and BridgeTelecomTest needs an android.os.Build import for it.

This is a readability change only. The constants are compile-time values equal to the old literals, so behaviour and assertions stay the same. An annotation attribute like minSdk still accepts them. This file probably needs an android.os.Build import too, and I should check that before compiling. No new test is needed. The existing tests should keep passing unchanged.